The click handlers in the status/rating dialog fragment still use the old in-house helpers: a homegrown void-result singleton, the lambda base class from the old package, and the preconditions helper from `util`. Much of the UI code is moving to the shared set of types, where lambdas return Kotlin's `Unit` and the helpers come from the `lambdas` and `checks` packages. Until this dialog follows, it depends on packages that are being retired. It may then stop compiling, or its callbacks may return a value their callers don't expect. The dialog should behave exactly as it does now.

This fragment builds several small callback objects: CloseClick, FirstStarClick through FifthStarClick, CloseTextClick, FeedbackClick, CancelTextClick and ConfirmClick. Each does its work, either dismissing the dialog, logging events through EventTracker, or posting a DelayedTask or DelayedAction on MainThread.handler after 300 ms. Each then returns `VoidResult.INSTANCE`. The file imports `core.VoidResult`, `lambda.LambdaBase` and `util.Preconditions`, and it calls `Preconditions.decode` with empty strings in the star handlers.

The neighbouring lambda classes are moving to one common vocabulary: `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `lambdas.LambdaBase` and `checks.Preconditions`. Examples are StateVisibilityAction, AlertOpenCallback, LocationOpenAction, HourlyMoreLauncher, DailyBackgroundUpdater and AlertDetailOpener. They have also been using different names for the same thing: `lang.VoidResult`, `results.VoidResult`, and `NullChecks` next to `Preconditions`. This dialog still points at the old packages. If those go away, it breaks. If the invoking side now checks for `Unit`, returning a different singleton is a mismatch.

The fix is purely mechanical. I swap the three imports for `kotlin.Unit`, `lambdas.LambdaBase` and `checks.Preconditions`, and return `Unit.INSTANCE` from every handler. I keep the `Preconditions` name rather than switching to `NullChecks`. The other files are moving from `NullChecks` to `checks.Preconditions`, so that is the name to settle on. A local adapter that keeps the old VoidResult alive would only defer the cleanup, so I don't add one.

For each handler, the branches stay the same: when it dismisses, what it logs, the delay value and the task index. Only the returned value's type changes. I need to check that `checks.Preconditions` exposes `decode` with the same signature, since every logging call goes through it. I also need to check that `lambdas.LambdaBase` has the same constructor and arity behaviour as the old base class. The handler class declarations fall outside the parts I'm touching. Their `implements` clauses probably still name the old function interfaces, so I should look at whether they need to move to `Function0`/`Function1` as well. The same goes for the remaining imports, such as `function.Action` and `ui.ClickBinder`, which may also point at retired packages.

Other files in the project probably still import the old VoidResult or lambda package. This change should be part of a wider sweep, and I'll search for the old package names to make sure nothing is left that stops the build. The view-binding and click-binder helpers that receive these lambdas must accept `Unit`-returning Kotlin function types.

A test should build the dialog and trigger each clickable element. For each one it should check that invocation returns `Unit.INSTANCE`, that close, cancel and close-text dismiss the dialog, and that each star click fires the expected number of tracker calls. It should also check that the feedback and confirm clicks schedule their delayed work with the 300 ms delay. Compiling the module with the old packages removed from the classpath is the most direct proof that nothing still depends on them.